Drag-to-select works in the photos grid but not in the media list screen, which shows an album, the favourites, a search result or a private album. Dragging across that grid should select a range of items the way it does in the photos grid. Without it, users must tap every item one at a time to select many.

The selection handler serves the drag gesture. Today it always casts its target to PhotosFragment. It reads photosAdapter.selectedKeys, and selectRange walks positions start..end, mapping adapter position i to item i - 1 and skipping anything that isn't a FileMediaItem. The media list screen's grid is backed by a BucketChipAdapter, so pointing a handler at that activity would fail on the cast. The handler already takes a kind, which picks the selection a drag works on. I'll add kind 21 for the media list grid, using the same i - 1 mapping, and keep the photos path as the fallback.

For kind 21, getSelection returns the adapter's selectedPositions. That set is a LinkedHashSet but is typed MutableSet, so it needs a cast, and it has to stop being private in BucketChipAdapter. selectRange gets each item with getOrNull(position - 1), so out-of-range positions are skipped. It calls toggleSelection(item, position), then notifyItemChanged(position). Toggling rather than setting means I should check that toggleSelection and the drag listener's range logic agree when a range is dragged back over. A test should drag across items 1..n and check that selectedPositions holds exactly those positions.